In the news search screen, scrolling to the bottom to load more results sometimes gets stuck. If the load-more request hits no network, a request error, an empty server response, or a server error message, the list's loading footer never finishes and further paging stops working. Every failed load-more should end the loading state the same way a successful one does.

The AsyncTask's onPostExecute handles the "load_pull_refresh" type specially at the top. After that it returns early on four failure paths: networkAvailable is false, error is non-null, results is empty, or the JSON carries a non-empty err_msg. On a successful load more, the list is presumably told it is done through listView.a(hasMore, items). None of the early returns make that call, so when loadType is "load_more" the list probably stays in its loading state and never asks for more. The pull-refresh path seems to be ended separately near the top, but I should confirm that.

I'll add a small private helper on the task that checks for "load_more" and calls listView.a(hasMore, new ArrayList<Article>()), then call it right before each of the four early returns. An empty list keeps the current items unchanged, and passing the existing hasMore lets the user retry. Doing this inline four times would only repeat the same check. A test should force each failure path during a load more and assert that the footer is released while the list contents stay the same.